MultiRingoneActivity no longer builds. The video picker dialog and the video upload callback have moved to new method names and a standalone callback type. The activity still calls the old API, so the video-choosing and video-upload flow fails to compile. It should use the current API so that choosing a video and uploading it, including the cover-parsing path, work as they do in the other screens.

Right now the activity configures FullScreenChoosePictureDialog by calling clearSelection() and setPictureChooseListener(...). For the upload it implements VideoCoverLoader.UploadCallback as a nested type. Other call sites have already moved to the newer shape. VideoCoverActivity and WebChoosePictureHelper call onEmptyTipHidden(), setPictureConfig(config) and setOutsideTouchListener(new PictureChooseListener() {...}). VideoCoverPresenter and SelfIntroductionPresenter implement a top-level UploadCallback from the base utils package. I align this activity with that pattern. I call onEmptyTipHidden() where clearSelection() was, and I register the PictureChooseListener through setOutsideTouchListener. I import com.seldato.fujinmoai.base.utils.UploadCallback and use it in place of the nested VideoCoverLoader.UploadCallback in the updateVideoNotHaveCover path. The name setOutsideTouchListener is unclear for a choose listener, but it is what the dialog now exposes, and adding a wrapper here would only make this one screen differ from the others.

The body of onPicturesChosen stays the same: it still returns early when videos is null or empty. The onSuccess handling of IssueAttachment also stays the same. I should still check that onEmptyTipHidden() has the same effect that clearSelection() had here, because the other screens replaced different calls with it. A check should pin down that picking a video still reaches the upload, that an empty selection does nothing, and that a successful cover parse still logs and uploads.